The cart data presenter's reservation-type callbacks carry nullness annotations with unclear names from the `ae` package. Nobody can tell what those annotations mean, and they tie the code to that package. The callbacks should use standard, recognisable not-null and nullable annotations. Behaviour must not change.

In `loadReservationTypes`, `onError` marks `Call` and `Exception` with `d_2`, and `onSucc` marks `tag` and `statusMsg` with `e_2`, both imported from `ae`. From how they are used, `d_2` probably means not-null and `e_2` nullable. I map them to `org.jetbrains.annotations.NotNull` and `Nullable`, which tools and Kotlin callers understand. I import `NotNull` and write `Nullable` fully qualified. That is probably to avoid a clash with another `Nullable` on the classpath, but I still need to check that. I leave the `result` parameter of `onSucc` unannotated, as it is now.

The same swap is needed in `CartPresenter`, the payment activity, the user and IM callbacks, and any other file that imports `ae.d_2` or `ae.e_2`. After that I should check whether anything still depends on `ae`. The change only touches annotations. A test should still pin down that a failed request calls `showReservationTypes` with an empty list and that a successful one passes the list it received.